Sign-in, both the phone login and the TV device-code login, always goes to whatever host the client's built-in OIDC parameters name, ignoring the server environment chosen in the app. When the app points at a local or emulator-loopback server, login still leaves it. The OIDC endpoints should follow the selected server environment, so that login can be run and tested end to end against a local server.

Right now oidcParameters() builds a VtmGoOidcParameterProvider with the client id from resources and returns getParams() untouched. Its host and the auth, device-auth and token endpoint URIs are therefore fixed. Meanwhile the rest of the app already derives its addresses from ServerEnvRepo, the way popcornConfig does, and the TV fragment builds its API from loginCtx.oidcParams.host. So the sign-in host has to come from the environment, and the natural place is a helper next to popcornConfig. It returns the local server for LocalHost and EmulatorLoopback and the regular login host otherwise.

I could build each endpoint from scratch on the new host, but that duplicates the paths the provider already knows. Instead I keep the provider's params, strip params.host as a prefix from each endpoint and put the environment host in front, then copy() the params with the new host and the three URIs. One edge case: removePrefix does nothing if an endpoint doesn't start with params.host. The full original URI would then be glued after the new host. That's worth covering in a test, along with the host-plus-path results for a local environment and for the default one.